Callbacks, effects and lambdas across the UI code return the unit value by referring to an unclear holder, `S1.n_2.a`, and do not use the standard `kotlin.Unit.INSTANCE`. Readers cannot tell that these functions just return "nothing", and the project depends on an odd type where the standard library already gives what is needed. We want every one of these returns and arguments to use `kotlin.Unit.INSTANCE` directly, across the season list composables and the other UI and action classes. Runtime behaviour must not change, so the code reads clearly and follows normal Kotlin interop.

In this file, each lambda or anonymous function that has nothing meaningful to return ends with `return S1.n_2.a`. That covers the scroll-end handler in the grid, the `scope ->` builder passed to `q.h_2.d`, the `dismiss` and `onInstall` actions in the update dialog, and the fallback `d2.c_2` that stands in when `onClick` is null. The default `focused` lambda uses the same value, and so does the key argument passed next to the `startupUpdateDelay` suspend block. In each case except the value passed next to the `startupUpdateDelay` block, the value only signals completion of a Kotlin function type. Nothing ever inspects it.

The problem is naming and dependency, not logic. `S1.n_2.a` is an unclear name for what is probably the unit singleton. Callers written against Kotlin's function interfaces expect `kotlin.Unit`, and anyone reading this code has to guess what `S1.n_2` is. I want the standard `kotlin.Unit.INSTANCE` at every site, so the intent is obvious and nothing relies on an extra type to stand for "no result".

I'm not adding a local constant or helper in this file. That would just swap one indirection for another. Writing `kotlin.Unit.INSTANCE` out in full matches how the existing code already names `kotlin.Pair` and `kotlin.Triple`, and it avoids import collisions with the many short package names here. A blanket text replace would be risky because `S1.n_2` might have other members. So I'll only touch the `.a` reads used as a return or argument value.

One case needs care: the value passed alongside the `startupUpdateDelay` block. It is probably an effect key, like `LaunchedEffect(Unit)`, and keys are compared by equality. Swapping it is only equivalent if `S1.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I should confirm that before relying on it. If it is a different object, the effect still runs once for a constant key. The same applies to `ApkDownloader`, where the value is passed into the coroutine's resume method `p` and is presumably ignored.

The same edit has to happen in every class that implements `d2.a_2`, `d2.c_2`, `d2.e_2`, `d2.f_2`, `d2.g_2` or similar and returns this value. That includes `HeaderItemContent`, `KodikPlayerBridge`, the action classes such as `NavigateAction` and `ToggleStateAction`, the content lambdas, and `ForwardingMessageHandler`. Afterwards a project-wide search for `S1.n_2.a` should come back empty, and I still need to check whether `S1.n_2` is then unused anywhere.

There is no behaviour to add, so tests should pin down equivalence. One test invokes a few representative actions, such as `SeriesListAction.a()` or `ToggleStateAction.a()`, and asserts that the result is `kotlin.Unit.INSTANCE` and that the side effect still happens. For the composables, a UI test should check that the update dialog's dismiss clears `UiDefaults.selectedItem` when not forced, and that the grid's end-reached callback still fires `onClick`.